On a finished order, tapping "buy again" puts only the first of the order's goods into the cart. The rest are silently dropped, so a customer reordering a multi-item purchase ends up with an incomplete cart. Every good from the order (except ones with an empty goods_id) should land in the cart.

Today the FINISHED branch of the order action handler builds `buyAgainGoods`, skipping items with an empty goods_id, and sends only the first one to the cart. The list and its size are kept in fields, but as far as I can tell nothing ever sends the remaining items. My plan is to chain the calls: send the first item, then have each successful cart/create reply in `onHttpResponse` send the next one. I prefer this to firing every add at once on the shared `cartRequest`. It keeps one request in flight, and a failure probably ends the chain cleanly. I'll put the per-item logic in a small helper. It splits `goods_attr_id` on commas only when the value isn't empty and converts `goods_number` with `PriceUtil.toInt`.

While in this fragment, I also want to fix a few related problems:
- It registers with EventBus unconditionally in `onCreateView`, so I'll guard that with `isRegistered`.
- It appends tab pages without clearing `fragments` first, so I'll clear them.
- It doesn't give each page its `currentTab`, so I'll set it.
- The sort popup requests the order list with an empty status code, which drops the tab's filter, so I'll pass `orderStatusCode` instead.

The test should open the order tab and find order "4" in the all-orders list by its id rather than by position. It should then tap its action and await replies. Finally it should assert that the "demo" user's cart holds 2 entries, goods 102 and 107.